When a driver dismisses the status screen in the register flow, the whole registration takeover closes. Dismissing should instead reset the flow and show it again from the start, so the driver can retry without leaving. Submitting an access code should still close the takeover.

Right now, in RegisterEntry, the status branch wires RegisterStatusScreen's onDismiss to bump epoch, set status to false, and then call onClose. The first two steps are meant to reset the model and bring the flow back, but the trailing onClose tears down the takeover straight away, so the reset never shows. The comment above it even states that every callback ends in onClose, which is the wrong intent for a dismiss. The fix is to drop onClose from onDismiss and let the epoch bump plus status = false do their job. onSubmit keeps calling submitAccessCode followed by onClose, and the explicit onClose parameter stays, so leaving is still possible from that screen.

I also rewrite the comment so it says a submit leaves and a dismiss shows a fresh flow. I should check that epoch actually keys the flow's state so the restart really is fresh. The callers of RegisterEntry probably expect onClose only on a real exit, but that still needs a look. A test should pin down that dismissing leaves the takeover open with the flow showing again, while submitting closes it.